The auth session store exposes each stored field through separate Java-style get/set methods, which reads awkwardly from Kotlin callers. It should offer plain read/write Kotlin properties instead. The address editor's save step should also be testable from within the module, so we can verify it only caches the address after the server accepts it.

Right now the address editor's save coroutine waits for the WordPress profile update. On ApiResult.Success it calls repo.session.setSavedAddress with the edited text, clears savingState and calls onDismiss. The class is private, so a unit test can't construct it to check that behaviour. I'm turning the session manager's getter/setter pairs into var properties backed by the same SharedPreferences keys, and isLoggedIn into a val. Once that happens, setSavedAddress no longer exists, and this call site becomes a property assignment with the same effect. addressState.value is a non-null String going into a String? property, so nothing else changes here.

I'm widening the class to internal rather than public. Module tests can reach it without it becoming wider API. Every other caller of the old session accessors, such as the startup profile sync in MainActivity, has to move to the properties too, and I still need to look for any I haven't found yet. A test should pin down two things. A successful save stores the address and dismisses the editor. A failed save leaves the previously stored address untouched.